The search screen and its helpers are full of bare numbers whose meaning lives only in comments or in the reader's memory: key codes in the key handler, the states passed to the search box's visual-state method, the message codes that worker threads post to the UI handler, the preferences mode, and the inflater service name. It is easy to send the wrong code or mistype a state with nothing to catch it. Replace these with the platform's and the app's named values so each call says what it means. Behaviour must stay exactly the same.

Right now `whenKeyPressed` switches on 66 and 84, and comments say they are Enter and Search. `whenTextChanged` and the `UIHandler` cases call `inputBox.setVisual` with 1, 2, 3 and 4. From how they are used, 1 marks the database copy as running, 2 marks a search in progress, 3 marks whether the box has text, and 4 takes the result count. The handler's own cases already use names such as `MSG_SEARCH_BEGIN` and `MSG_DB_COPY_END`. But `SearchWorker`, `DBCopyWorker` and `FavoriteWorker` post raw 1, 2, 11, 12, 22, 31 and 32, so the sender and the receiver agree only by chance.

For the keys I use `KeyEvent.KEYCODE_ENTER` and `KEYCODE_SEARCH`. Those are the platform's names for exactly these codes, so I can drop the comments. For the box states I use named constants on `SearchBox`: `PREPARING`, `SEARCHING`, `EDITING` and `RESULT_SET`. They have to hold 1 through 4 in that order, or `setVisual` will read them differently. If `SearchBox` does not define them yet, I add them there. An enum is tempting, but `setVisual` has an overload that takes an int count for `RESULT_SET`. Keeping int constants leaves its signature alone.

In the workers, each literal becomes the matching `App.UIHandler.MSG_*` name. `MSG_DETAIL_SEARCH_DONE`, `MSG_FAV_ADD_DONE` and `MSG_FAV_DELETE_DONE` need a look. They must exist with the values 22, 31 and 32, and they must be reachable from those classes. I also update the `SearchWorker` comment and the `DBCopyWorker` Javadoc to use the names.

The same cleanup covers a few smaller spots. `getSharedPreferences("settings", 0)` becomes `MODE_PRIVATE`, which is 0. `ZipCodeAdapter` uses `Context.LAYOUT_INFLATER_SERVICE` in place of the "layout_inflater" string. I drop the redundant `(long)` cast in `getItemId`, and the `(Object)` casts in `Message.obtain`. The "favorite" extra becomes simply `cur.getInt(10) > 0`, the same boolean the old ternary built.

Nothing here should change what the app does. A test should check that Enter and Search still start a search when the box is not blank. It should check that the `SearchBox` constants keep 1 through 4 and the handler codes keep their old values. And it should check that a row with a positive column 10 still opens the detail screen with the favorite flag set to true.